The Dailymotion test has its own private helper for reading the last queued download request. New Facebook and Instagram tests need the same check. The download lookup should live in one shared test-helper place so every integration test asserts downloads the same way.

Right now DailymotionTest defines a private static lastDownload() that gets the DownloadManager from the Robolectric application and returns the request at getRequestCount() - 1. The shared helper class, Waits, only holds wait and layout utilities: until() and laidOut(). The Facebook and Instagram tests I'm writing also want the most recently queued request. Copying the method into each of them would spread identical shadow plumbing across the test suite.

I'll move lastDownload() into the shared helper. Its name no longer fits once it holds more than waits, so I'll rename Waits to TestHelpers and move the "runs the main looper" description onto until() itself. That means DailymotionTest switches its static imports to TestHelpers for laidOut, until and lastDownload and drops its private copy. Any other test still importing Waits needs checking and updating too. The behaviour should stay the same. With no request queued, the index is -1, so callers still need to assert only after a download is expected.